The login model's flag for the team dashboard, which is deserialized from the `is_team_dashboard` field, is exposed in code under an unclear name, `isRenveTia`. The same name spreads into the playlist screens, presenter and fragment parameters that pass the flag along. The extras and bundle keys that carry it are already named for the team dashboard. Readers cannot tell what the property means without tracing it back to the JSON key, and the mismatch invites misuse. Please give the property and everything that carries it a name that says it is the team-dashboard flag. Serialization and behaviour must stay exactly as they are.

Right now `LoginResponse` maps the JSON key `is_team_dashboard` through `@SerializedName` onto a Boolean property called `isRenveTia`, defaulting to false. The property takes part in `equals`, contributes 1 or 0 to `hashCode`, and appears in `toString` under that same label. Elsewhere the flag travels under the same unclear name. It is a parameter of `CreatePlaylistActivity`'s start helper, which writes it into the "EXTRAS_IS_TEAM_DASHBOARD" extra. It is an argument of `PlaylistPresenter.loadPlaylistDetail` and its response handler, where it decides whether a groupless individual playlist is reported as a 404. In `PlaylistListFragment` it is a field read from `ARGS_IS_TEAM_DASHBOARD`, and there it drives the empty-state text, the adapter's management flag, the ownerId passed on, and the visibility of the top filter.

The problem is only naming. The wire key and the intent and bundle keys already say "team dashboard", while the Kotlin identifier says something opaque. I'll rename the property to `isTeamDashboard` so it matches the serialized name and the extra keys. The same name goes onto every parameter, field and local that carries the flag, and onto the comment in the fragment that lists what `readArguments` must set.

I could add a getter alias or keep the old property as deprecated, but that leaves two names for one value. A plain rename is better. `@SerializedName("is_team_dashboard")` stays, so Gson keeps reading the same key and the Kotlin name has no effect on parsing. The extra and argument key strings also stay as they are, so intents and saved fragment arguments stay compatible. The one visible behavioural difference is in `toString`: its output will now print `isTeamDashboard=` instead of `isRenveTia=`. Anything that parses that string, or a test that compares it, would need updating. That is probably nothing, but I'll search for it.

Because the rename touches a public property and public function parameters, I have to catch every caller. Named arguments break at compile time if the parameter name changes. That covers calls like `loadPlaylistDetail(isRenveTia = ...)`, `newInstanceForOwner(isRenveTia = ...)` and `CreatePlaylistActivity.start(..., isRenveTia = ...)`, and these may live in files I haven't opened yet. Readers of `loginResponse.isRenveTia` elsewhere, for example session storage or the dashboard entry points, also need updating. I'll do a project-wide search rather than rely on the compiler alone, because string mentions in comments or logs won't fail the build.

Tests should pin down a few things. Gson deserializing `{"is_team_dashboard": true}` must still produce `isTeamDashboard == true`, and a missing key must still give false. `equals` and `hashCode` must still differ when only this flag differs. `toString` should contain `isTeamDashboard=`. For the presenter, the existing case still needs coverage: with the flag false, an individual playlist (type 0) with an empty group list reports progress 404, and with the flag true it does not.